Several booking and service-list screens set a request's retry policy only after the request is already in the shared Volley queue. A request can then start with the default policy rather than the intended timeout and retry. Every request should carry its intended policy before it is queued.

In BookingServiceListActivity, both requests are passed to VolleySingleton's addToRequestQueue first and get setRetryPolicy with DefaultRetryPolicy(50000, 1, 1.0f) afterwards. Once a request is queued, a dispatcher thread can pick it up at any time. If it does so before the setter runs, that first attempt probably uses Volley's default policy, so the 50 s timeout and the single retry described in the comment would not always apply. The fix is to configure the request fully and queue it last. Changing the policy values themselves is not the problem.

The same ordering appears in BookingServiceMobileNewActivity, BookingTestDriveNewActivity and BookingServiceNewActivity. In BookingServiceMobileNewActivity and BookingServiceNewActivity the cache clear should move together with the queue call, so the existing order of clear then add stays as it is. A test should capture each request at the moment it is queued and check that it already holds the configured retry policy.